In the shop-screen navigation test, the lambda that reads the shown TextView refers to android.view.ViewGroup by its full package path. The other test files have the same habit. This makes the tests noisy and inconsistent with how other framework types are imported. Types should be referred to by their short, imported names.

The navigation test in ShopScreensTest waits for the AMapNaviView route text. It then reads a TextView through a lambda that casts view.getChildAt(0) to android.view.ViewGroup, written out in full. The file already imports View and TextView from the same packages, so the inline qualified name is just an inconsistency. The sibling test files share the habit, with things like android.view.View, android.widget.EditText, PopularProductsAdapter, AddressAdapter, TabLayout and android.app.Activity written inline, and they get the same cleanup.

Here the fix is one import of android.view.ViewGroup and the short name in the cast. I add the import rather than a typealias or a helper, because a plain import matches how the file already brings in View and TextView. Nothing else in the file seems to clash with the name ViewGroup, but that is worth a quick check. Behaviour does not change, so the existing assertions on "全程4.6公里，约9分钟" and "导航中" are the only check I need. They should still pass with the file compiling cleanly.